Several view-binding classes look up their views through nested classes on `R` that do not hold the view ids: `R.ViewIds` in some files and `R.Id` in others. The layout ids themselves live under `R.id`, so these references probably fail to resolve, and the bindings (home Binar Pro, highlight, graduation profile, offline payment, onboarding, NPS and more) cannot be built. Every binding should take its ids from `R.id`. Nothing else should change: the same lookup order and the same first-missing-view error must stay, because screens depend on these bindings to inflate.

In `FragmentHomeBinarProBinding`'s bind method, each view is found by setting `id` and calling `d_2.n(rootView, id)`, with a cast to the expected type except for `layoutEmpty`. The lookups run inside the labelled `missingId` block, and the first null result breaks out so the code after the block can report that `id`. Every one of those assignments reads from `R.ViewIds`: `aplBinarProHomepage`, `appBarBinarPro`, `clContentCatalog`, `coordinatorRootView`, the RecyclerViews, `sflBinarPro`, `toolbar`, and the rest. The meaning of `d_2` and `a_2` is unclear to me, but they are not what breaks here.

The cause is plain. Android puts layout view ids in the lowercase nested class `R.id`. `R.ViewIds` is almost certainly not a member of the project's `R`, and neither is the `R.Id` used by `FragmentOfflinePaymentBinding`, `FragmentOnBoardScreenBinding` and `FragmentNpsBinding`. So these classes probably stop compilation outright, rather than misbehave at run time. The fix is to point every reference at `R.id` with the same field name. The field names already match the layout ids, such as `tvBinarProTitle` and `rvPackageBinarPro`.

An alternative the code hints at would be an alias class named `ViewIds` or `Id` that forwards to `R.id`. I don't want that. `R` is owned by the resource build, so an alias would be a second name to keep in sync for no gain. It would also keep two spellings alive across the bindings. Using `R.id` directly matches what `ViewBindings.findChildViewById` callers expect and needs no new code.

I keep everything except the class qualifier as it is. The order of lookups decides which id gets reported when several views are missing, so no lookup moves. The `layoutEmpty` lookup is still followed at once by `LayoutErrorBinding.bind(layoutEmpty)`, before the later lookups run. The comment near `toolbar` notes that `id` is reassigned before that lookup, so the cast just before it cannot change which id is reported. That still holds. Each cast stays the same, so a view of the wrong type still throws `ClassCastException` and not the missing-view message, as the NPS and onboarding comments describe.

This is not a one-file fix. The same wrong qualifier shows up in `FragmentHighlightBinding` (`loadingScreen`) and across `FragmentGraduationProfileStepTwoBinding`'s many fields. It also appears in the offline payment, onboarding and NPS bindings with the `R.Id` spelling, and probably in other binding classes too. I'll search the project for both `R.ViewIds.` and `R.Id.` and replace every match, so no file is left that still won't compile. I also need to check that every field name exists in `R.id`. A mismatch such as `cbMatchID` against its layout would surface as a compile error and would need a look.

For tests, the first goal is that the module compiles with no remaining `R.ViewIds` or `R.Id` references. Beyond that, a binding test should inflate a layout for `FragmentHomeBinarProBinding` and check that bind returns fields that are not null. A second case should use a root view that lacks one child, say `rvPackageBinarPro`, while the earlier ones are present. It should check that the thrown error names that resource, which proves that the first missing id in order is still the one reported. A similar check on one of the `ViewBindings`-based classes, such as the onboarding binding, would cover the other style of lookup.